Several LiveData observers in FacilityViewModel still use the placeholder parameter name `aLong` in their `onChanged` callbacks. The name says nothing about what the value is, so a reader has to trace where it comes from. The callbacks should use names that describe the value, matching the same readability cleanup in related classes. Behaviour must stay exactly the same.

The facility, grid, material and connection observers are all `Observer<Long>`, and each `onChanged` receives a parameter named `aLong`. None of the bodies I am touching reads it. They re-fetch the facility from `gameRoundData.facilityDb` using `selectedFacilityId`, read `selectedFacility`, or call `updateConnectionsInfo()`. The Long appears to be a change marker, probably a timestamp, and the only thing wrong is that the name hides this. I'll rename it to `timestamp` in all four callbacks so they read the same way. I am not changing the observed type or the bodies. Replacing the anonymous classes with lambdas would still need a parameter name, and that is a larger style change than this cleanup calls for.

Because the parameter is unused in these bodies, renaming it carries no risk of shadowing or changed behaviour. I should still check that the rest of the material observer's body does not refer to `aLong` before renaming it. The same kind of tidy-up applies nearby: `arg0` becomes `parent` in StatisticsFragment's `onNothingSelected`, and `addedCount` becomes `plannedCount` in FacilityDialog, since it counts planned connections. No new tests are needed. The existing behaviour, and the fact that it still compiles, are what need to hold.